The HttpApi interface types its continuation parameters as `context.d_2`, a name that says nothing. Callers and implementers in Kotlin coroutine code expect the standard coroutine continuation type. The interface should use that type for every HTTP verb, so suspending callers can supply their continuation directly.

Each method of HttpApi (delete, get, patch, post, put) takes a `d_2<? super HttpResponse>` imported from `context`. The Javadoc says each call hands its HttpResponse to the continuation argument, so this parameter is the suspend-function continuation. The type name does not say that, and it does not line up with coroutine code that expects `kotlin.coroutines.Continuation`. The name `d_2` is also used elsewhere, for a Room table observer in `room.flow`, which adds to the confusion. I will switch the import and all five signatures to `Continuation<? super HttpResponse>` and keep the `Object` return and the parameter order as they are. I am not adding a wrapper or adapter type, because that would only keep the unclear type alive.

PushRegistrar gets the same change in its registerForPush signature. Implementers and callers of HttpApi probably also still pass or accept `d_2`, so they need a check and an update to match. The old type may lose all its users after this, which is worth checking. A test should confirm that a Kotlin suspend function implementing HttpApi compiles, and that `get` still takes its tag argument ahead of the continuation.